Opening the notifications drawer, or pulling to refresh while it is open, does not fetch fresh notifications from the server. Instead, the list rebuilds from data fetched earlier, so new notifications only show up after some other refresh. Both actions should reload the first page from the server, in every activity that has this drawer.

In getNotificationsData, the server request is only sent while firstTimeNotification is true. Otherwise the method reparses the cached JSON and appends the items to array_Notification_item. Opening the drawer resets offSetNotification to 0, clears the adapter and calls onScrollNext, but it leaves the flag alone. So once the first fetch has run, the reopened list is built from the stale JSON. The comment says only refreshNotifications sets the flag back. Pull to refresh in ActivityTabHost, ActivitySuporte, TabPerfil and their Material variants has the same gap.

I could have every entry point call refreshNotifications instead, but that may do more than reset state, and I haven't checked. Setting firstTimeNotification to true next to each offset reset is the smallest fix. Each copy of this block needs it, including ones I haven't opened yet, and the comments in getNotificationsData should list the new triggers. A test should confirm that reopening the drawer issues a new request with offset 0.